The coroutine lambda classes don't line up with the Kotlin coroutine base class. Their factory method is named `n` in some classes and `create` in others, and it takes the continuation first and the value second. All of them should override the standard `create(value, completion)` so the override actually binds and each launch builds its fresh instance the same way.

Today PaymentMethodFallback declares `n(Continuation, Object)` with an @Override annotation. Its `invoke` builds the per-call instance through `n`, then runs `invokeSuspend(Unit)` and returns Unit. The kotlin.coroutines BaseContinuationImpl contract is `create(Object value, Continuation completion)`, with the value first. So `n` with swapped parameters probably does not override what the framework calls. Anything that goes through `create` would fall back to the base behaviour instead of constructing a new PaymentMethodFallback with `paymentMethods` and `viewModel`. I rename the method to `create` and swap the parameters. `invoke` then calls `create(coroutineScope, continuation)`.

I could leave `n` alone and add a bridging `create` that delegates to it. That keeps two entry points and the confusing order. A clean rename is simpler. The same fix applies across the sibling classes, including ImportUriEffect, ObserveSessionEffect and PrintOnceEffect, which also use `n`. Classes already named `create`, such as PdfCatalogWriter and StartupSyncRedirect, still take the reversed order and need the swap too. Any other callers of `n` still need a look. A test should check that `invoke` returns Unit and that `create` returns a distinct instance carrying the same captured fields.